The permission requester checks, requests and asks about rationale through the project's own helpers, ActivityPermissions and PermissionStatus. It should rely on the standard AndroidX permission calls instead. Checking whether a permission is granted, asking for permissions from an activity, and deciding whether to show a rationale must behave as before. What changes is that this logic moves onto the maintained library.

PermissionRequester talks to the platform through the project's helpers at three points. First, the "all granted" check loops over every request's permissions and returns false on the first one that PermissionStatus.check reports as PERMISSION_DENIED. Second, the activity branch of the request path calls ActivityPermissions.requestPermissions with request code 0. Third, the rationale check calls ActivityPermissions.shouldShowRequestPermissionRationale, on the fragment's activity when there is a fragment and on the activity otherwise. The AndroidX equivalents take the same arguments and give the same kind of result: ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions and shouldShowRequestPermissionRationale. So I am swapping the imports and the three call sites and leaving the control flow alone. The fragment branch already calls Fragment.requestPermissions directly, so it stays as it is.

There is one edge case. The rationale path passes getActivity(), which can be null for a detached fragment, as the existing comment warns. ActivityCompat probably won't accept null either, so that risk is unchanged, and I'm not adding a guard here. It still needs a look whether anything else uses ActivityPermissions or PermissionStatus, and whether the androidx core dependency is already declared. Tests should pin down three things: a denied permission makes the check return false; an activity-backed requester forwards the permissions with code 0; and the rationale answer comes from the fragment's activity when a fragment is set.